The React Native bridge's deleteAll on the device certificate manager is the only exported method that doesn't check whether the SDK can be used. When the keystore can't be loaded, the manager field is null, so deleteAll fails on it instead of rejecting like the other methods do. deleteAll should reject with the usual unsupported-device error in that case, so that every method settles its promise exactly once and in the same way.

Right now the constructor only assigns certificateManager when canUseAvian() is true. Every exported method except deleteAll starts with canUseAvianOrReject(promise). deleteAll goes straight to this.certificateManager.deleteAll() and catches only InvalidKeyException and IOException, so with a null manager it throws a NullPointerException across the bridge and never settles the promise. Both the class Javadoc and the constructor comment call this exception out. The keystore provider is also changing to throw an AvianCryptoException when load(null) fails, where before it left a null keystore behind. That makes a device on which the SDK can't be used a more likely case, so the gap matters more.

I could null-check the field inside deleteAll, but the guard every other method uses already rejects in the standard way, so I'll put the same early return first in deleteAll. After that, keystore errors are still swallowed and it resolves with null. I also need to update the class Javadoc, the constructor comment, and deleteAll's doc so they stop naming it as the exception. A test should clear the keystore provider, remove the AndroidKeyStore security provider, build the module, and check that the deleteAll rejection starts with "UnsupportedDeviceError". It should then restore that state for the tests that follow.